The recent lucky zodiac users view has two problems. If loading the recent users fails, the pull-to-refresh spinner never stops. When the list comes back empty, the list is still shown alongside the empty view. Users should see refresh stop on error, and only the empty view when there is no data.

In loadRecentUsers, the request subscribes with a success consumer and an error consumer, and the error consumer is just ToastUtils::showErrorMessage. mRefresh.finishRefresh() sits only in the success path, so a network or API error leaves the refresh indicator spinning until the user leaves the view. The doc comment even says this out loud: the finish call is reached only on success. A second, separate bug is in the empty-data branch. It calls mRvItems.setVisibility(VISIBLE), which is the opposite of what the comment "无数据显示空白视图" (no data, show the blank view) intends. The list should be hidden while mEmptyView animates in.

For the error path, I'll swap the method reference for a lambda that shows the toast and then calls finishRefresh(). Doing this keeps the change local and avoids adding doFinally to the chain, which I'd have to check against how ZodiacBuyApi schedules threads. For the empty branch, I'll use INVISIBLE rather than GONE so the list keeps its layout space. I'll also update the doc comment to match. A test should pin two things. First, an erroring request stops the refresh. Second, an empty or null result leaves mRvItems invisible.